The pivot style classes build their cell formats through a long tail of near-duplicate factory helpers inherited from the base pivot style. There are default, empty, label, top-left, styled, aligned, aligned-label, aligned-empty, oriented and oriented-styled variants, and they differ mainly in which font size, colour, background, alignment and orientation arguments they take. Style authors have to guess which helper to use. The orientation constants also live on a class with an unclear name. I want one consistently named, overloaded way to create a format, and I want every pivot style to use it, so new styles are easy to write and review.

PivotStyleRules3 builds each rule by picking one of many inherited helpers. Border-only rules call createDefaultFormat, createEmptyFormat, createLabelFormat or createTopLeftFormat with no arguments. Header rules call createStyledFormat with size, font colour, background and alignment. Data rules call createAlignedFormat, createAlignedLabelFormat or createAlignedEmptyFormat with size and alignment. Rotated headers call createOrientedFormat or createOrientedStyledFormat with an orientation taken from com.mirafen.paint.S_2. After that, each method adjusts borders and attaches the format to a FormatRule. In practice the helper choice comes down to argument shape, and the name adds little.

I plan to collapse these into a single overloaded createFormat on PivotStyle. The arities follow what the callers already pass: no arguments, size plus alignment, size plus alignment plus orientation, size plus colour plus background plus alignment, and that set plus orientation. This beats adding yet another descriptively named helper, because the existing names already overlap. Several no-argument variants are used interchangeably for border-only rules across this class. One name keyed on parameters matches how the callers actually differ. The orientation constants should be referenced through CellAlignment2 in com.mirafen.paint instead of S_2, so a reader can tell what the constant belongs to.

The main risk is behaviour. Mapping createEmptyFormat, createDefaultFormat, createLabelFormat and createTopLeftFormat all to the no-argument overload only keeps output identical if those helpers build the same CellFormatState. The same holds for createAlignedFormat, createAlignedLabelFormat and createAlignedEmptyFormat against the size-plus-alignment overload. I still need to read each old helper in PivotStyle and confirm which defined flags it sets. If any of them differs, for example a label variant marking extra attributes as defined, I either keep that difference visible at the call site or accept it on purpose. addInnerRowFieldTitleStyle is a separate case. It will call createFieldTitleFormat(true), and I have to check that the argument selects the same result the no-argument form gave for this inner title rule.

addInnerColumnHeaderStyle needs care. It passes eOrientationNone and then removes the orientation so that the rule does not impose any rotation at all. I will express that through setIsRotateDefined(false) on the CellFormatState instead of clearOrientation. Probably clearOrientation did only that, but I should confirm it did not also reset the orientation value in a way later code depends on. The counter-clockwise headers in addColumnAxisHeaderStyle, addGrandTotalColumnHeaderStyle, addColumnHeaderStyle and addPartialColumnHeaderStyle should keep their rotation defined.

Other subclasses must migrate at the same time, or the old helpers cannot be removed. DarkHeaderPivotStyle uses the coloured, bordered, aligned and plain-aligned variants. PivotStyleStandard uses createCellFormat, createBodyFormat, deriveFormat with a null base, and an emphasis format that becomes createBoldFormat. PivotStyles2 uses cellFormat, blankFormat and noneFormat. The size-plus-alignment overload must tolerate a null first argument, because the deriveFormat(null, ...) callers in PivotStyleStandard rely on that. Whatever else referenced S_2 also needs updating.

A test should build each pivot style against a sample pivot range and compare every rule's CellFormatState with the formats produced today: fonts, colours, alignment, borders and defined flags. It should also assert three specific points. The inner column header has no rotation defined. The counter-clockwise headers keep their orientation. A null base in the size-plus-alignment overload yields a format that sets only the requested alignment.